Views across the app are registered with their controllers using the bare number 7974913. The number says nothing about what it means, so readers can't tell it is the click-listener type. Registrations should name the framework's click type so the intent is clear and stays tied to the framework's definition.

In PutQuestionActivity, the three layouts allLayout, attentionLayout and recommendLayout are each passed to askController.register with the literal 7974913. The controller then handles all three under that code. The same literal appears in the other activities and fragments that register views: AlterPsdActivity, FindWenDaFragments, FindMainFragment, SettingsFragment and MineFragment. The thinkive framework's ListenerControllerAdapter exposes an ON_CLICK constant for this listener type. I'm referencing that constant rather than defining a local one, so the value keeps following the framework's definition. I should still confirm that ON_CLICK equals 7974913 so behaviour stays the same.

The fix is to import ListenerControllerAdapter and swap each literal for ListenerControllerAdapter.ON_CLICK. Comments that mention 7974913 should be updated to say ON_CLICK. A check should confirm that tapping each registered view still reaches the controller's click handling as it does now. I'll also search the rest of the project for any remaining uses of the literal.